The "load more" button on the news screen behaves wrongly. It asks the server for news older than the item at the top of the visible list, not older than the oldest news already stored. Depending on how far the user has scrolled, it fetches news we already have or skips some. When no news is stored at all, tapping it fails instead of fetching anything. The category lists have the same cut-off problem. The button should always continue from the oldest entry. With an empty list it should load the newest news. The screen should rotate freely again after loading.

In MainActivity the footer click handler builds its cut-off from listNews.get(listView.getFirstVisiblePosition()). It formats that item's created_at and strips '-', ':' and spaces to get the "yyyyMMddHHmmss" form passed to NewsAntigosApiAsync. The first visible row is usually the newest item, so the request to /api/v1/news/menorque/<date> returns rows we already hold. If listNews is empty, the get call throws. The cut-off should instead come from the oldest item, which is the last element of listNews. When the list is empty, the handler should pass null so the task fetches the newest news from /api/v1/news. I'm using the list's last element rather than re-sorting by date, which assumes listNews stays ordered newest first. That ordering probably holds and is worth a check.

The category lists (documents, media and so on) seem to share the same first-visible logic, so their cut-off should also be the oldest entry. In the category test that moves the expected path date from 2026-12-02 to 2026-12-01. The async task probably locks the screen orientation while it loads. I want to confirm that it gets released on every path, including the empty-list path and error paths, so I'll check NewsAntigosApiAsync and its siblings.

In ScreensTest, the old footer test starts with two stored news items. I'll rewrite it to start from an empty sync. The first click should request /api/v1/news and leave two items. A second click should request news older than 2026-12-02 08:00:00, the oldest of those two, not 2026-12-03. Afterwards the test should check for three items, that id 3 is last, that the button is still visible, and that getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. The related null-mark handling in GcmIntentService is covered by PushTest, and the stalled-server case by StartTest.